AddOnSummary is internal, so code outside its module cannot read or match on add-on summaries. Some add-ons also have no subscription status or no fallback management URL, and today's model has no way to say so. Expose the summary publicly and let those two values be absent.

Today AddOnSummary is an internal sealed interface extending Parcelable. It requires a non-null SubscriptionStatus and a non-null manageAddOnFallbackUrl. Consumers elsewhere need to work with summaries, and SubscriptionType is becoming public alongside it, so the interface should be public too. Requiring both fields forces implementers to make up placeholder values when the backend has none. The simplest honest model is to make subscriptionStatus and manageAddOnFallbackUrl nullable rather than invent sentinel values. Sentinels would be easy to mistake for real data.

Making these nullable pushes work onto callers. Every read of subscriptionStatus or manageAddOnFallbackUrl probably needs a null branch now. For example, the manage action should likely be hidden or fall back when there is no URL. Implementing classes and their Parcelable serialization also need a look so they can carry nulls. Tests should pin down two things: a summary with a null status and a null URL round-trips through a Parcel intact, and UI or `when` logic over the sealed types handles the null cases without crashing.